The analytics and text-styling helpers are called through several different names for the same operation. Event tracking goes through EventTracker.onEvent in some places and EventTracker.trackEvent in others. Highlighted text goes through SpanTextUtils.createSpan, getSpanText or getSpannable depending on the file. Time formatting and screen-size helpers are split the same way. Anyone reading or adding a tracking call or a styled label has to guess which name to use. We want one consistent name for each of these operations across adapters, dialogs and fragments, with the same events and the same styled output as today.

In this adapter, the lottery text is styled from just after "差" through a span whose length is computed from the position of "道", and that goes through SpanTextUtils.createSpan. The click paths for "withdraw_luck_draw_yes" and "withdraw_luck_draw_no" and the dialog cancel and confirm callbacks all report through EventTracker.onEvent. Other files use trackEvent, getSpanText or getSpannable for what looks like the same behaviour. The different names are what make it confusing. The behaviour itself is not the problem.

I'm settling on EventTracker.track for every event and SpanTextUtils.applyStyle for every span, with the argument lists left as they are. I could have kept onEvent as the canonical name, since it's the most common one here. But a single neutral verb reads well next to the applyStyle naming, and since every call site gets touched anyway, the choice costs nothing extra. The helpers must accept both the four-argument form (text, start, end, size) and the three-argument form used by the countdown and the cash labels, so applyStyle probably needs two overloads. I still need to confirm that the old getSpannable and createSpan variants really did the same thing before I merge them. Event names stay exactly the same, including "luck_draw_withdraw_answer_button" on cancel and "luck_draw_withdraw_button" on confirm. Only the withdraw dialog records on cancel.

There is an edge case with the index maths. If "差" is missing, indexOf gives -1 and the start falls to 0. That stays untouched, so the styled range should not change. The other adapters, LuckLotteryDialog, WithDrawVideoDialog, TaskDailyAdapter and TaskFragment all need the same renames. TaskFragment also moves to ScreenMetrics for width and px2dp, and LuckLotteryDialog moves to TimeUtils.format. A test should confirm that each click still sends the same event string, and that applyStyle covers the same character range as the old helpers for a sample lottery text.